In the image switch animation, the show phase starts later than it should. After the hide finishes and the gif replays once, there should be only a short gap before the album image reappears. Today the wait is noticeably longer, so the view sits empty. The show should begin right after hide, gif replay and gap.

In getShowAnim, the start delay for the show set adds anim_show_duration, gifDuration and anim_gap_duration. The show part is supposed to wait until the hide has finished, the gif has replayed, and a small gap has passed. So the first term should be the hide's duration, not the show's. The doc comment on startAnim has the same mistake: it says hide ends at 800 ms but then counts the show starting at 1200 + 1000 + 10 = 2210 ms. That 1200 is probably the show duration, which is the wrong term here.

The fix is to use anim_hide_duration in place of anim_show_duration in that sum. I also change the comment so it reads 800 + 1000 + 10 = 1810 ms. I am not shortening the gap or touching the show animators themselves, because the durations are right and only the offset is wrong. The comment notes that gifDuration is set in init before the first startAnim, so that part of the sum is fine. A test should check that the show set's startDelay equals anim_hide_duration + gifDuration + anim_gap_duration.